The fast-link (quick link) manager has three problems. Reading the bundled preset link file never closes the asset stream, including when the file turns out to be empty. Links can be added, read and refreshed from a background thread at the same moment, so the cached list and the database can get out of step. When account links are loaded and the code falls back to the preset links, those presets probably get stored twice. The links should load cleanly, once, with no leaked resources.

The preset reader opens the ini asset with AppFileHelper.openAsset and wraps it in a BufferedReader. Nothing ever closes it. That is true on the normal path, in the IOException catch, and on the early return of null when the first readLine gives nothing. I will declare the stream before the try and close it in a finally block, swallowing any close error. That covers every exit, including the early return, without changing what the method returns.

For concurrency, getFastLinks fills the cached links field lazily from dao.queryByType, and addLink reads the links first if they are not loaded. The refresh in the background thread's run touches the same state while the UI thread may call the other two. The plainest fix that fits is to make addLink and getFastLinks synchronized. In the thread I will wrap the network and account branch in synchronized (FastLinkManager.this) so it shares the same lock. The listener callback stays outside the lock, so a listener that calls back into the manager cannot deadlock, and listeners still may receive null. A separate lock object would work, but using the manager's own monitor keeps the three paths on one lock.

In the account-link loader, when the fallback calls loadPresetLinks(true), the loop that follows then calls dao.insertItem on every item. The true argument probably already means the presets are saved, so they end up inserted twice. The loop would also fail if the preset load returned null. I will move the insert loop into an else branch so it runs only for the non-preset list. I still need to confirm what loadPresetLinks(true) does with the database. Tests should check three things: the fallback leaves exactly one row per preset, the stream is closed after an empty file, and an addLink racing a refresh does not corrupt the list.